The shared game object names its fields poorly. The card-battle handler lives in a field called `stats`, and others are called `menu`, `host` and `settings` even though they hold unrelated things. This makes the enemy, runner and battle code misleading to read. Rename the fields after what they hold and update every user, with no change in behaviour.

In Enemy, the field `game.stats` holds the CardBattle instance. Enemy calls `loadImages` when the player overlaps it and `startBattle(columns, rows, this)` to begin a fight, including the level 9 KIND_SEVEN path that is gated on `lastEnemyLeft`. When health falls to zero it calls `releaseImages` and `releaseEffectImages`. Anyone reading "stats" here expects score or health data, not the battle screen. The base class has the same problem with `menu` for the EffectLayer, `host` for the MarkerLayer and `settings` for the MenuScreen.

I'll rename `stats` to `battle` and fix every use in Enemy, Runner, CardBattle and GameScreen. In GameScreen I'll also rename `menu` to `effectLayer`, `host` to `markers` and `settings` to `menuScreen`. I'm not adding accessors, because this is a pure rename. The declarations probably sit in the GameCanvas base class, and that still needs a look so the build compiles. Nothing should change at runtime. A quick check is that touching an enemy still opens the battle, and that the battle images are released after a kill.